The home screen code no longer compiles: calls that subscribe to app-wide events such as "taskCenterGreetings", "pushToNearby", "ReGetPmActivity" and "Quick_Dating_Check" fail because Kotlin cannot work out the event's payload type. The build needs to pass again, and every event must behave exactly as it does now.

In `initData`, `HomeFragment` subscribes to several events with `LiveEventBus.get("…").observe(this) { _ -> … }`. Three of them reset `tabLayout.currentTab` to 0. "ReGetPmActivity" calls `mViewModel.requestActivityData()`. "Quick_Dating_Check" returns early unless `QuickMatchVisibilityPolicy.shouldShowModules` allows it. The one-argument `get` is probably generic in its payload type. Nothing here pins that type down, so Kotlin has nothing to infer it from and reports an error. None of these handlers reads the payload, because every lambda ignores its argument.

The simplest fix is to state the type as `Any` at each call. I prefer that to switching to the overload that takes a class, like the `home_number_data` call in `HotPushFragment`. That overload would force a choice of payload class for events whose senders I have not checked. The same pattern needs fixing in `VideoFragment` and in the "paySuccess" call in `HotPushFragment`. It also covers `post(null)` on "toApplyPermission", which still needs a look to confirm that null is accepted there. Other files with untyped calls probably need the same fix. The test is mainly that the build succeeds. After that, each event should still reset the tab, re-request the activity data, or respect the visibility check, as it does now.